The view-model map factories in the DI package still depend on the old application component and on helper types with unclear names for providers and map building. Shift screens have also moved: the shift view model now lives under the home actions package, the old shift-list view model is gone, and the beltera shift view model still needs its own entry. The full service map should keep its 17 entries, resolve every view model against the new component's providers, and use standard provider and immutable-map types so the wiring is readable and consistent with the sibling factories.

Right now FullServiceMapFactory takes an ApplicationComponent and builds four providers of its own in the constructor: CredentialUploadProvider, ComplianceViewModelProvider, AddressLookupProvider and OnboardingViewModelProvider. Their dependencies come in as tk.d_2 values. createServiceMap then builds a map through oc.e_2.b(17) and its builder's b and a methods. It registers the 13 shared entries from the component, adds the four local providers, and passes the result to ViewModelFactory. The names tk.d_2 and oc.e_2 are unclear, so it takes a while to see that one is a provider and the other is a map builder.

Two things have to change. First, the factories are moving to AppComponent2, and its provider fields have different names: shiftDetailsHandler, paymentDetailsRepository, transactionDetailsRepository, holderProvider, and so on. Second, the shift classes have been reorganised. The imported ShiftViewModel now comes from app.home.actions, and ShiftListViewModel no longer has a slot. The beltera ShiftViewModel still needs one, backed by belteRaRepository. Both classes share a simple name, so I import the home-actions one and write app.beltera.ShiftViewModel fully qualified. They are different Class objects, so they are different keys, and the entry count stays at 17 as the existing comment says.

I could keep the old provider and builder helpers and only swap the component. The sibling factories (CoreMapFactory, ReminderMapFactory, PartialServiceMapFactory) are all moving to javax.inject.Provider and Guava's ImmutableMap, though, and one file that differs would be harder to maintain than consistent wiring. I use ImmutableMap.builderWithExpectedSize(17) to keep the sizing intent, put in place of b, and buildOrThrow in place of a. The map type is Class<?> to Provider<?>. I still need to check that ViewModelFactory's constructor accepts a map of that shape, since it probably took the old helper's map type before. The local variables for ApiService, PreferenceStore, LocationDataSource and AuthApi become Provider<T>. The constructor argument order for each local provider stays as it is, including the comment about OnboardingViewModelProvider taking preferences first.

The main edge case is duplicate keys. buildOrThrow fails loudly if one class is put twice. That is the right behaviour here, but it means a careless import could crash at map-build time instead of silently replacing an entry. For example, the beltera entry could resolve to the home-actions class if I wrote it without the package. ImmutableMap also keeps insertion order. Nothing should rely on that, but the order stays as it was anyway. I must also make sure every renamed component field really holds a provider for the view model it is keyed to. holderProvider for CheckDetailsViewModel and historyDataRepository for DependentViewModel are not obvious from their names, so I will check them against the component.

Besides this file, every other factory that builds the 13 shared entries needs the same component swap, the same import change and the same beltera substitution. CoreMapFactory, ReminderMapFactory and PartialServiceMapFactory are already moving, and any remaining factories probably need it too. Whatever constructs these factories must now pass an AppComponent2. Any reference left to app.shiftlist.ShiftListViewModel or to the old component provider field names will stop compiling, so I will search the project for them.

A test should build the map from a component with stub providers. It should assert exactly 17 keys, that both app.home.actions.ShiftViewModel and app.beltera.ShiftViewModel are present and map to shiftRepository and belteRaRepository, and that ShiftListViewModel is absent. It should also check that each locally built provider is the same instance across repeated createServiceMap calls. Finally, it should check that ViewModelFactory can create each registered view model class through its mapped provider.